On the add-pharmacist screen, a failed upload of the certificate photo or the drawn signature does nothing. The preview stays, so the image looks accepted, and no message appears. A save reply that is not JSON, or has no head, is also ignored silently. Failures should be visible: the user should see a message, be able to pick or draw the image again, and the screen should stay open.

Today both upload observers in AddPharmacistActivity have empty onError bodies. Glide has already drawn the chosen image into mCertificateImage or mSignatureImage, so after a failed upload the screen looks as if the image is in place, and the user gets no hint. For the PHARMACIST_ADD event, the code reads head with optJSONObject. A body that parses but has no head gives null, and the following head.optString call would throw a NullPointerException, which the catch does not handle. A body that is not JSON only reaches printStackTrace. In onError I clear the preview with Glide.with(AddPharmacistActivity.this).clear and show 图片上传失败. Clearing is better than just a toast because the preview is what tells the user an image is attached, and clearing it also leaves the slot open to pick or draw again.

For the save reply I switch to getJSONObject("head"). A missing head then becomes a JSONException and lands in the same catch as malformed JSON, where I show 保存失败. The respDesc path for a non-"0" status stays as it is. EditPharmacistActivity's delete and edit handlers need the same treatment for consistency. The test should deliver a body like {"code":502} for PHARMACIST_ADD and check two things: the toast reads 保存失败, and the activity is not finishing. A normal save afterwards should still succeed.